The AdvanceEdit screen's rejection-remarks lookup drops everything but the last line when the service reply spans several lines, so users see truncated remarks. The HTTP connection is never released after the request. An I/O failure with no message can also make the error logging itself throw. Remarks should arrive complete and the request should clean up after itself.

Right now doInBackground opens an HttpURLConnection, reads the response with a BufferedReader, and assigns each line to Result, overwriting the previous one. Only the final line survives. The connection is a local inside the try block, so nothing can disconnect it if reading fails. The IOException handler passes e.getMessage() straight to Log.e, and a null message there probably throws.

My plan is to hoist httpURLConnection above the try, initialise it to null, and disconnect it in a finally when it is non-null. For the lines, I start from null and join with "\n". That keeps an empty reply as null, as before, so any caller's null check behaves the same. For the IOException log I wrap the message in String.valueOf. The same pattern goes into the sibling edit screens so they stay consistent. A test should feed a multi-line reply and expect every line joined by newlines. It should also check that an empty body still gives null.